In the Google Drive backup helper, the listener that runs once a Google account is known is held in a one-letter variable, `o`. Readers have to trace its use to learn what it does. It should have a name that says it handles a successful sign-in. Behaviour must stay exactly as it is.

The backup routine builds a single OnSuccessListener for a GoogleSignInAccount. That listener creates the Drive credential, reads the local database, finds or creates the "aktiBMI" folder, and updates or creates this device's backup file. It is then used in two places. It is called directly with googleSignInResult.getSignInAccount() when a silent sign-in result is passed. It is also registered on the task from GoogleSignIn.getSignedInAccountFromIntent when an intent is passed. Both call sites are only a few lines apart, but the name `o` says nothing about either. I'll rename it to `onSignedIn`, which matches how both callers use it.

I'm keeping this a plain rename. I'm not extracting the lambda into a method or tightening the raw OnSuccessListener type, because that would widen the change beyond readability. Only the declaration and its two uses need to change. The failure listener that releases the upload flag stays as it is. Nothing should change at runtime, so a build plus a backup through both the silent path and the intent path is enough to confirm it.